Throughout the PIN screen, UI actions such as showing terms, locking, errors, confirmation and success go through a static helper, `e_2.u(presenter, code, handler)`. The name says nothing about what the call does. Anyone reading `PinEntryHandler` or `PinCodeFragment` has to go and read the helper to learn that an action is being queued on the presenter's handler. I want each call site to show plainly that a numbered action is posted to the handler, the same way other runnables are already posted there. Every action code and its behaviour must stay exactly as it is.

Today every view transition in `PinEntryHandler` hands an integer code to `e_2.u` along with `this` and `handler`. The codes include 2 for terms, 16 on lock, 6 on error, 1 for PIN entry, 11 for confirmation, 8 for login error and 13 for success. There are more on the entry paths: 7 and 4 on a mismatch, 10 once the PIN is confirmed or fully entered, 9, 0 and 3. Most of these calls sit inside an `if(handler != null)` guard. The helper's name is unclear and tells a reader nothing. It probably wraps the presenter and code in a runnable and posts it, but each reader has to confirm that by opening it.

The same method already posts directly with `handler.post(new IntRunnable(this, n, 0))`, so the direct style is established here. I will give the action codes their own small runnable that holds the presenter and the code, and post it with `handler.post` at each site. I could rename the static helper to something descriptive instead. That would still hide the `Handler` behind an extra hop and leave two styles side by side in one class. Posting directly makes the queueing visible and matches `IntRunnable`.

The codes themselves must not change. Whatever switches on them needs a look to make sure it runs the same action for the same number once the code arrives through the new runnable. Order matters on the mismatch path, which posts 7 and then 4 before `showMessage(errorMessage)`. Separate posts on one handler run in the order they were posted, so that order stays as long as I keep the calls in sequence. Two sites post code 10 with no null guard: after `authorizer.setPinConfirmed(true)`, and when `firstEntry.length() == pinLength`. `handler.post` will throw if `handler` is null there. I need to check whether `e_2.u` tolerated a null handler and whether `handler` can actually be null on those paths, rather than assume the behaviour carries over.

`PinCodeFragment` makes the same calls and has to change too. It posts 12 on the home menu item, 14 after a length change, 5 when the length is unchanged, 0, 16 and 15. Its comments name `e_2.u` and need rewording to describe posting an action. The comment about code 15 refers to `fingerprintShown`, but the condition it describes is about `stopped`, so that comment should be corrected. Other places that call the helper probably need the same treatment, and whether the helper can then be deleted needs a project-wide search.

A test should use a controllable looper or a recording handler. For each public method (`showTerms`, `onLocked`, `onError`, `showPinEntry`, `showConfirmation`, `showLoginError`, `showSuccess`), it should assert that exactly one runnable is posted and that running it triggers the same action as before. With a null handler, the guarded methods should post nothing and not throw. The mismatch path should post 7 before 4, and both confirmation paths should post 10.